In the Quick Import dialog, the only way to get a copied sudoku:// link into the link field is to type or long-press paste it by hand, which is awkward on phones. A user who copies a node's link (for example with "Copy link" on the Nodes screen) should be able to fill the field with one tap and then import it.

Today the Quick Import dialog, opened via "Add" on the Nodes screen, has an EditText labelled "sudoku:// link" and an "Import Short Link" action, and the Nodes list already offers "Copy link", which probably puts the node's link on the system clipboard. Nothing connects the two, so the copied text has to be moved into the field manually. I want a "Paste" button in the dialog that reads the primary clip from ClipboardManager and sets the field's text to it. I prefer an explicit button to auto-filling the field when the dialog opens, because silently reading the clipboard surprises users and could overwrite what they were typing. An empty clipboard or a clip with no text should leave the field as it is, not crash.

The dialog code needs the button and the clipboard read; the test file needs the ClipboardManager import. The test should store a node, copy its link, open Quick Import, tap Paste, and check that the field equals the clipboard text exactly. It should then import and check that a second node exists with the same address, port and key. That ties the copy and import formats together.